The action bar controller is hard to follow because its cached state and helpers are named for things they don't hold. The field that tracks the app's share setting is called playerVisible. The one for memorize is ignoredFlag. The logo's toggle icon is stored as logoBackgroundId. The value AppConfig calls the app "timestamp" is really an icon id. The two change checks are named vaguely, and the logo long-click handler's name doesn't say what it does. I want names that match the data, so the next person reading or fixing this code isn't misled. The behaviour must stay exactly the same.

The controller caches a snapshot of the app data and the theme so it can redraw the action bar only when something differs. On each refresh it calls settingsChanged() and contentChanged(). Each one compares the cached fields with AppConfig, stores the new values and reports whether anything moved. The comparisons are fine. The names are wrong. playerVisible mirrors AppConfig.appData.useShare and ignoredFlag mirrors useMemorize, so neither has anything to do with a player or with ignoring. logoBackgroundId holds s.toggle, which is the toggle icon shown in the icon view when a logo is used, not a background. contentId holds the theme item's id, and theme holds s.logoTheme.

The most misleading name is AppConfig.getAppTimestamp(). The controller caches its result in iconId and passes it to ImageLoaderTask as an image id. The notification code in SyncService passes it to loadIcon as a version id and falls back to appData.icon when it is zero. The comments explain this as "a new timestamp counts as a new icon", but that is really an icon id under the wrong name. I'll rename it to getAppIconId in AppConfig and update both callers. I'll also correct the comments, so SyncService says the app's own icon is used when the multi app has none.

The rest follows from that. themeId and logoTheme replace contentId and theme. toggleIconId replaces logoBackgroundId. shareEnabled and memorizeEnabled replace the two booleans. The checks become checkAppDataChanged() and checkThemeChanged(), which says which source each one reads. In the refresh path the locals become appDataChanged and themeChanged. The getIconResource calls for the icon, menu and player buttons now pass logoTheme. On a long click of the logo image or text, the controller calls activity.manager.handleLogoLongClick(). That name only says when it runs. The body probably returns the user to the category view, so resetToCategories says what it does. That rename has to happen on the manager class too, and I'll check that nothing else calls the old name.

I could leave the fields alone and lean on comments instead. But the comments already fight the names; "iconId holds the app timestamp" is the clearest case. I could also merge the two checks into one method, but their split by source is useful, and it is how the non-short-circuit rule is written down. Keeping both calls on separate lines still matters. Each one updates its cache as a side effect, so writing appDataChanged || checkThemeChanged() would skip the second call whenever the first returned true. I'll reword that comment with the new names rather than drop it.

The renames must keep the details that look incidental. resetState() still sets logoTheme to -1 so the first refresh always counts as a change, and it still sets elevation to 4. The logo values in checkThemeChanged still count only while useLogo is on, and the colours only while it is off, using the useLogo value that has already been updated. The player buttons still pass image id 0. The same kind of rename is happening in AppConfig's screen fields and in SlideController, and I'll keep those consistent. Other references to the renamed members probably need a project-wide search.

For tests, the behaviour to hold is unchanged output. After resetAndInit, the first refresh reports a change and loads every icon. A second refresh with no config change reports none. Toggling useShare or useMemorize triggers a redraw. With a logo, the icon view gets the theme's toggle id. Without one, it gets the value from getAppIconId(). A long click on the logo still reaches the manager.